In the status list, the row for the selected status is tinted with its colour. When the list scrolls, recycled rows can keep that tint and show up coloured on the wrong statuses. Rows with no tag may also match a null selection. Only the row that truly matches should be coloured, and every other row should show the normal text colours.

In the bind logic of StatusAdapter, when item.status?.tag equals status?.tag, both mTextStatus and mTextNumberRank get the colour parsed from item.status?.value. Nothing runs when the tags differ. A RecyclerView reuses holders, so a holder coloured for the matching row keeps that colour when it is rebound to another item. There is a second problem. If both tags are null, the equality still holds. The adapter then tints rows that have no tag and calls Color.parseColor on a value that may be null or not a colour string.

I will require a non-null item tag before comparing. I will also add an else branch that restores each TextView's colours. I will not hard-code a replacement colour. Instead, the holder will store the original ColorStateList from textColors when it is created, before any tint is applied. That keeps themed and state-dependent colours from the layout intact.

A test should bind a matching item and then a non-matching item to the same holder, and check that the colours go back to the defaults. It should also check that a null tag with a null selection is not coloured.